The enter-phone screen saves the applicant's phone through a use case named and called as if it deleted an action (DeleteActionUseCase, delete(phone)). Anyone reading the code is misled about what submitting a phone number does. The screen should clearly save the phone number. Its factory should keep building the view model with the names the service locator now uses for its dependencies, so the screen still builds and runs.

Right now EnterPhoneViewModelFactory builds EnterPhoneViewModel from the fragment's serviceLocator. It passes a CountriesUseCase built from commonRepository and dataRepository and a DeleteActionUseCase built from commonRepository and applicantRepository. It also passes commonRepository and dataRepository again, the SavedStateHandle, and extensionProvider. The view model keeps that second use case as setApplicantPhoneUseCase but calls delete(phone), so the name and the call disagree. I'm switching the view model to a SetApplicantPhoneUseCase with setPhone(phone), and its base class moves from BaseViewModel3 to the typed BaseViewModel<EnterPhoneViewModel.ViewState>. So the factory has to build the new use case from the same CommonDataSource and ApplicantRepository.

The locator entries are now named commonDataSource and remoteRepository, and I pass appContainer as the last argument. The view model's last parameter is still typed ExtensionsMarker, so I need to check that the AppContainer type fits that parameter. The casts to CommonDataSource, DynamicRepository2 and ApplicantRepository stay the same. Other factories that read the old locator names probably need the same update. A test should check that submitting a phone calls setPhone once, and that a failed result reports an error only when it carries an exception.